The native game side needs to turn display-cutout use on and off, and to bring up the soft keyboard for the game surface, on request. Today the activity offers no way to do either. The keyboard request should optionally go through the window insets.

CommonActivity creates mSurfaceView, registers itself as the holder callback and adds the view to contentLayout. It has no entry point for the cutout mode or for the IME. Native code reaches Java through methods kept against shrinking, so I am adding two @Keep methods named SetCutoutEnabled and ShowSoftwareKeyboard. Both calls can arrive off the UI thread, so each one posts its window or view work with runOnUiThread. The cutout method also stores the flag in cutoutEnabled, which probably lives in a superclass and which tests read back. Both methods share one runnable, CutoutOrImeRunnable, and select the behaviour with a mode value of 0 or 1. The cutout case receives the activity and the flag. The keyboard case receives mSurfaceView and the insets flag. That runnable still has to be written.

In FoldTest, the test starts with the window's saved cutout mode as LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. It expects SetCutoutEnabled(true) to set cutoutEnabled and switch the window to NEVER. Turning it off again should restore the saved mode. The test should also call the keyboard path once the main looper idles, with the insets flag both true and false.